Image loading across the app goes through a shared loader whose helper methods have piled up under many inconsistent names. The face detail screen, the photo-sing detail screen and several other screens call what is probably the same behaviour by different names: avatar loads, default-avatar fallbacks, cover loads, bordered dual-face thumbnails. Some names also do not describe what the helper does. This makes it hard to tell which helper to use and easy to pick the wrong one. The wanted outcome is one consistent, descriptive set of loader calls used everywhere, with no visible change on any screen.

The face detail fragment calls four loader helpers. It uses loadCircularWithPlaceholder for the user avatar when `userAvatarUrl` is not empty. It uses loadResourceSimple as the fallback when the avatar URL is empty, and loadWithFade for the cover with a 0 second argument. It uses loadFitCenterWithSize for the two dual-face user images and the two dual-face example covers, and those calls pass a parsed colour. The photo-sing detail fragment does the same three avatar and cover jobs through loadAvatar, loadDefaultAvatar and loadCover, with arguments of the same shape. The helpers have probably drifted into duplicates under different names, and some names mislead. loadFitCenterWithSize takes a colour and is used for circular face thumbnails, so "fit center with size" does not tell a reader what it does.

I am settling on one descriptive name per behaviour and pointing every caller at it. loadCircleWithPlaceholders replaces the placeholder-backed circular avatar load. loadLauncherIcon replaces the default-avatar fallback. loadNetworkOrWebp replaces the cover load. loadCircularWithBorder replaces the bordered face thumbnails. I could keep the old names as thin forwarding aliases, but then the confusion stays and new code can still pick any of them. Renaming at every call site gives the codebase one vocabulary. The argument lists at these call sites stay exactly as they are, so the unified helpers have to accept the same parameters and keep the same behaviour. That needs a check in the loader itself, especially where two old helpers fold into one and might have differed in placeholder, error image or transformation.

Other call sites move in step. In the photo-sing making activity, loadImage becomes loadNetworkOrWebp. The local-face adapter moves to loadCircle, the baby-predict result to loadRoundedResourceAlt, and the preview activities to loadDefault. The share helper gets the same treatment in the preview screens, where several near-identical WeChat and QQ share calls fold into fewer names. Callers that are not part of this set still need a look so that no old name is left behind.

A build confirms every caller resolves. Beyond that, a test or a manual pass should confirm behaviour did not change. The avatar should still be circular with the default-avatar placeholder and error image. An empty avatar URL should still show the fallback icon. The cover should load with its 0 second argument. The dual-face images should still get the border colour they were given.